When the mail list screen's view is created, for example after it is recreated, the message headers it shows are not brought up to date, so they can be stale until something else triggers a refresh. The list should show current headers as soon as the view appears.

Right now onViewCreated in MailsFragment sets up swipe refresh and the options menu, but it never refreshes the headers accessor that feeds the list. That step probably only happens on other paths, so a freshly created view can show whatever the accessor last held. I'll call refreshHeadersAccessor() at the end of onViewCreated, after setupRefresh, so the refresh machinery already exists when the accessor is rebuilt. I need to check that calling it this early works when the folder or activity state is not ready yet, and that it doesn't start a second, duplicate load.

Alongside this, ThreadsEditModeController and MailsEditModeController are being changed in other files so that they probably can no longer be created directly, likely because they become abstract. The controller setup then passes empty anonymous subclasses of each, in both the threads branch and the ordinary-folder branch. A test should check that the headers are refreshed after onViewCreated and that both branches still build their controllers.